The game-play test helper that places the player beside a creature always puts the player to the creature's left. When the creature stands close to the west wall, this spot can fall against or beyond the wall, so combat tests that rely on it break. The helper should pick the free side and face the creature. A leftover debug-printing routine in the test class should also go.

Right now faceFromLeft stops the creature (idleFlag true, speed 0) and puts the player at the creature's x minus dist, at the same y, with heading 0. Nothing checks whether that x is still inside the playfield. When a creature stands near the west edge, cx - dist can land inside or past the wall, so the player either gets blocked or ends up in a spot where the attack never connects. I'll keep the helper's name so no caller has to change, and branch on the spot instead: if cx - dist is below 40, place the player at cx + dist with heading 128, which I take to be the opposite direction of 0. Otherwise the old placement stays. Flipping side only near the wall keeps every case away from the wall exactly as it is. The threshold of 40 is my guess at a safe margin from the wall and is worth checking against the level bounds. I'll update the doc comment so the name doesn't mislead.

The dump method is a leftover debugging helper that prints actor state. I believe nothing calls it, but I need to confirm that before I delete it. A test should pin down that a creature near the west wall can still be faced and hit.